The rating card that asks users to review the app has no test behind it. We need a check that a positive tap sends the user to the app's store page, moves the card into its finished state, and stops the card from asking again until the next version. A regression here would either nag people repeatedly or drop the store link without anyone noticing.

The test class for the request history tab already runs Robolectric with the shared NavigatorTest.HostActivity. It has a case where a tapped history row is handed to the screen through HistoryViewModel's lastSearchRequests. A rating-card test can reuse that host activity instead of getting its own class. I'll build the activity and create a SmartReviewView on it directly with a null attribute set. Then I check the flow through the card's reviewHelper. shouldAskAgain should be true at the start. After a click on R.id.button_smartreview_positive, the activity's next started intent should carry "market://details?id=" plus the package name. The card's state should read 8, and shouldAskAgain should turn false.

The literal 8 is unclear as a name. It is probably the card's done or rated state, and I should confirm that against SmartReviewView before relying on it. The test needs new imports for SmartReviewView, assertTrue and assertFalse, and the class comment should mention the rating card. One thing needs a look: whether the helper's "asked" flag lives in SharedPreferences that Robolectric resets between tests. Otherwise the first assertTrue could depend on the order the tests run in.